The task-runner class that dispatches on `kind` is hard to read and review. It is full of bare numbers whose meaning lives only in comments: visibility 8, Base64 flag 2, layout size -2, and raw resource IDs for the UPI app tile layout and its views. It also declares locals that are never used, and some variables have meaningless names. I want this class to say what it means through the platform's named constants and the module's generated resource references, with dead locals dropped and clear names. Runtime behaviour must stay exactly the same.

Today `run()` switches on `this.kind`, and several branches only make sense next to their comments. The saved-cards branch hides the container with `setVisibility(8)` once `cards.isEmpty()`. The UPI branch inflates tiles from `2131492929`, looks up `2131296457`, `2131296586` and `2131296950`, decodes icons with `Base64.decode(..., 2)`, and sets `cellParams.height` and `width` to -2. Each of these needs a comment to explain it, and the comment can drift away from the code. I want the code itself to carry the meaning, so I will use `View.GONE`, `Base64.NO_WRAP` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Once the code says it, the comments that only translate numbers can go. The comment about a malformed icon throwing `IllegalArgumentException` still adds information, so I keep it.

The resource IDs need the most care. I will import `ui.checkout.R` and refer to `R.layout.layout_upi_app_item`, `R.id.container_tile`, `R.id.iv_upi_app_icon` and `R.id.txv_item_label`. Before I trust this, I still need to check that those names resolve to the same resources the raw integers point at today. A mismatch would compile fine and then inflate the wrong layout or return null from `findViewById`. With typed `findViewById`, the `MaterialCardView` and `ImageView` casts become unnecessary. That probably depends on the module's compile SDK supporting the generic signature, which I should confirm. The `(ViewGroup)` cast on `upiView.appsGrid` can go only if that field is already declared as a `ViewGroup` subtype, and that also needs a look.

Then there are the dead locals. `Integer num = null` exists only so the key removal in case 5 can fall back to it. Its own comment says it is never assigned, so a literal `null` in that ternary behaves the same: `byKey.remove` still gets null when `keyedState` is null. `int i8 = CFDropSeamlessActivity.s` in case 14 is never read. The same goes for `AtomicBoolean atomicBoolean = DownloadWorker.E` in case 23, whose removal also frees the `AtomicBoolean` import. The synchronized block still locks on `DownloadWorker.E` directly.

I considered whether reading those static fields had any side effect, such as forcing class initialisation. In case 14 the target is cast to a `CFDropSeamlessActivity` instance right afterwards, and case 23 touches `DownloadWorker.E` in the `synchronized` header anyway. Dropping the reads therefore changes nothing observable. I also rename `j6` to `callbackHandle`, since it is the handle read from `callback_dispatcher_handle_key` (0 when the preference is missing) and passed to `lookupCallbackInformation`. `DownloadWorker.G` is still assigned before the lookup, exactly as now.

I prefer named constants over keeping the numbers and improving the comments. The comments already state the intent, and the constants let the compiler and readers see it directly, while the integers stay identical. The sibling task-runner class gets the same treatment, with `MeasureSpec.UNSPECIFIED` replacing mode 0, and its unused locals and imports dropped too. So this is consistent cleanup across the package, not a one-off.

A test should pin down that behaviour is unchanged. An empty saved-cards list should leave the container `GONE`. The UPI branch should add at most six tiles, each tagged with its app id, labelled with the display name, laid out wrap-content with top margin 8. An icon string that does not decode to a bitmap should leave the image unset but still add the tile. In case 5, a settled entry with a null state should remove the null key from `byKey`.